The request classes, UploadFileTask among them, build their reactive chains on a stream type with opaque one-letter names (a.a.f_2 and operators a and b). That makes the code hard to read and keeps it off the standard RxJava 2 API that callers expect. execute should return an io.reactivex.Flowable and read as plain RxJava. Uploads must behave exactly as they do today.

Today execute wraps the contract body in f_2.a(...), chains uploadFile with a, applies RxUtils.ResultTransformer with a, and maps through toResult with b. The single letters hide which call is a just, a flatMap, a lift or a map. uploadFile returns a raw Publisher, which weakens type inference down the chain. I am moving the whole request package to Flowable.just, flatMap, lift and map. I am also typing uploadFile as Publisher<CreateContractResponse> and giving ResultTransformer a diamond so the generics line up. The RequestFactory builders are being renamed at the same time, so createContractBody becomes createCreateContractRequest. The other tasks get the same treatment with their own builders.

I keep Flowable.just rather than fromCallable or defer. The Javadoc promises the body is built eagerly, with the token and user name read when execute is called, and a deferred source would quietly change that timing. I drop @Override, but this method still depends on whether BaseOperation's abstract signature has moved to Flowable yet, and that still needs a look. A test should pin down three things: the body carries the token and user name current at call time, a successful response maps through toResult, and an error response still surfaces through ResultTransformer.